Undoing the last step on an expediente ("volver un paso atrás") misbehaves in several ways. The undo message can pick up the wrong "previous next step" value. Confidential actuation documents are not matched to their actuation number. The undo fails when no previous attached document exists. It removes the wrong number of history rows when no extra undo row was appended. When several external-organism folios must be restored, only the last one survives. Undo should restore the expediente faithfully in all these cases, because users rely on it to recover from mistakes.

The first problem is in the undo text. The code builds it from EXP_PROXIMO_PASO_ANT_STR, but reads that attribute through aac.getCurrentEntity(). Every neighbouring read, such as EXP_NOMBRE_ORGANISMO_EXT_STR, goes through entExpediente. If the current entity is not the expediente, the check for Values.PASES_PASE_ORGANISMO_EXTERNO_VALUE runs against the wrong object. So the target text can say a user or office when it should name the external organism. I'll read the attribute from entExpediente so the condition and the organism name come from the same entity.

Next is the document-name parsing. The code strips "Actuacion-", ".pdf" and the expediente number from nombreDocumento. It then removes every "-" before it removes "-Confidencial". By that point the hyphen is already gone, so the "-Confidencial" replace never matches and aux keeps "Confidencial" glued to the number. Reordering is enough: remove "-Confidencial" first, then the hyphens. Plain names such as "Actuacion-E1-4.pdf" parse the same way in either order. I'd like a test that pins both a plain name and a "-Confidencial" name to the same bare number.

In the signature-removal path, obtenerUltimoDocumentosAdjuntoPorFecha can return an empty string when nothing was attached. The code then goes on to build and delete the confidential, classified and per-user variants from that empty name, which makes no sense. Returning early when the name is empty is the least invasive guard. I'm assuming the method returns "" rather than null in that case. It's worth confirming, because a null would still fail on equals.

The index subtraction is the subtle part. When the call does not come from Values.TXT_AG_MODIFICAR_ACTUACION, indiceARestar is fixed at 3. That value only fits when an undo row has been appended after the row being undone. Otherwise the correct offset is 2, and the fixed 3 would reach one row too far. Rather than add a flag for "undo row appended", I can derive the offset from the data itself: attAEHAPF.getValues().size() - nroActuacionEliminar + 1. That yields 3 or 2 depending on how many rows follow the actuation being removed. The modify-actuation branch keeps 1. A test should cover both history shapes and check that exactly the undone actuation's rows disappear.

The folio restore has a loop over the entity's documents. Each matching previous attachment sets EXP_CHECK_ADJUNTAR_ARCHIVOS_REC_OE_STR to "adjuntarfolios" and then clears EXP_DOC_FOLIOS_ORGANISMO_EXTERNO_STR before adding its value. Because the clear runs on every matching iteration, every folio but the last is wiped. I want one clear per restore. A local boolean set before the loop and flipped after the first clear does this while keeping the existing loop structure. Moving the clear above the loop would instead empty the attribute even when no folio matches, and that could lose data that today survives.

For tests, the cases are these: an expediente with two or more external-organism folios, checking that all of them are restored, and one with none, checking that the attribute is left untouched. Add an undo whose previous step was a pass to an external organism while the current entity differs, checking that the message names the organism.